The society's property home screen, the one the splash opens with isFromSetting false and a societyId, has no automated coverage. Other property flows are already exercised against the local test backend. For a visitor signed in with a country code and mobile number, the home should list every owner's listings in the trending row, newest first. The recommended row should leave out listings that visitor has already asked about. Tapping a listing should open its details with the right property id and show its name. Without a check, a regression in ordering, filtering or navigation on this entry screen could ship unnoticed.

The existing tests in this class start TestBackend, sign in through TestSession, and drive screens such as the transaction ledger, then read rows with the rows helper. None of them reach PropertyMainActivity, even though the splash opens it. So I add a scenario that builds it with the same extras the splash passes: isFromSetting false and societyId set to TestSession.SOCIETY_ID. Before that, I store VISITOR_COUNTRY_CODE "+91" and VISITOR_MOBILE_NUMBER in the preferences, which should make the screen act for a visitor. Building the activity from an intent seems closer to real use than calling its loaders directly. It also covers whatever the screen reads from the intent.

The assertions need data that tells the cases apart. Lake View Villas has to come before Green Park Heights in recycleView1, which checks newest-first order. Shah Commercial Plaza has to be there too, which shows listings from a different owner are included. In recycleView3, Green Park Heights must be missing while Lake View Villas stays. That proves the recommended row drops what this visitor asked about, not that it is simply empty. I still need to confirm the backend fixtures hold these three listings with suitable dates and owners. They also need an inquiry from 9812300011 on Green Park Heights, and responses for the home screen's endpoints. I will add whatever is missing alongside the test.

For navigation, I click row 1 of the trending list, which should be Green Park Heights given the ordering. Then I take the started PropertyDetailsActivity and check that its propertyId extra is "1". I wait on AppStart.visibleTexts until the name shows up, because the details screen probably loads asynchronously. Checking the text once more after the wait gives a clear failure message.